When the splash open ad is dismissed, or fails to show, the splash flow only writes a log line and then stalls. The actions the splash manager hands in for those two outcomes are never run, so the app never moves past the splash screen. Those actions should run when the matching event happens.

FullScreenContentCallback2 is a callback with several modes. The mode 2 constructor takes a SplashOpenAdManager and two I0.c_2 actions, first and second. It stores only the manager, in actionC, and drops the two actions. In the dismissal and show-failure branches for the splash ad, it logs "Splash open ad dismiss" or "Splash open ad failed to sho:…" and does nothing more. Whatever should follow, probably moving on from the splash screen, never happens.

I will keep both actions in nullable private fields. They are nullable because the other constructors, such as the FullScreenAdLoader one, never set them. Each splash branch will invoke its action right after the log call. The safe-call on each field does nothing in the other modes. A test should check three things: dismissal runs the first action only, a show failure runs the second only, and the other modes invoke neither. How often the SDK fires these events still needs a look.